The Robolectric tests for the start flow, the game screen and settings each repeat the same setup by hand. They read the project through SmashDudeApplication.getDocument().getProject(), they check which screen opened by pulling the next started intent and comparing class names, and they idle the main looper through shadowOf. This noise makes each test harder to read and easy to get subtly wrong. The tests should state their intent plainly, such as "help opened" or "the game screen opened", and they should keep checking exactly the same behaviour as before.

StartTest checks the next screen three times, and each check is two lines: it takes shadowOf(activity).getNextStartedActivity() and asserts the component class name against HelpActivity or SmashDudeAppActivity. It also reaches the project through SmashDudeApplication.getDocument().getProject() twice and calls Game.restartApp() qualified. GameScreenTest and SettingsTest repeat the same patterns, and GameScreenTest also idles the main looper by hand. Game is already the shared test helper, so the common steps belong there as static methods. The tests then pick them up with a static import of Game.*.

I'll give Game an opened(Activity, Class) helper that fetches the last started intent from the given activity, asserts its type and returns the intent. The tests still need that intent: StartTest reads the firstDisplay extra from the help intent and builds the game screen from the straight intent. I'll also add project() and idle(). The Game constructor itself should be rebuilt on a gameScreen() helper, so that tests needing the screen without a surface can share the launcher path. A custom assertion class would be the other option, but the helpers need Robolectric controllers and app state that Game already holds. One place keeps it simpler.

The static import brings in restartApp, pending and touch unqualified. That means the imports of shadowOf, Looper, AlertDialog and the others can go from whichever files no longer use them. StartTest drops shadowOf entirely, while GameScreenTest and SettingsTest keep it for menus. The behaviour being checked must not change. The help intent still carries firstDisplay=true and the launcher is finishing. After the back arrow, displayHelp() is false. The later launch goes straight to SmashDudeAppActivity, with the seventh button shown. The coins, golds and flags saved on stop survive restartApp(). The same tests should pass as before, and opened should fail clearly when the wrong screen starts or no screen starts.